Getting a ringtone's base value from a ringtone info bean goes through a static helper, FileUtils2.getRingtoneBase(bean). This is awkward to read and ties the ringtone list beans to a utility object. Callers building the ringtone adjust list should be able to get that value straight from the ringtone info bean instead.

Right now the preset list bean and the user-defined list bean build each AudioRingtoneAdjustBean in nearly the same way, except that only the user-defined one falls back to an empty name. They pass FileUtils2.getRingtoneBase(ringtoneInfoBean) as the first argument, next to the id and name, which are UTF-8 decoded. The only dependency on FileUtils2 in these beans is that one call. Turning the helper into a Kotlin extension function on the ringtone info type in app.fileutil lets me write ringtoneInfoBean.getRingtoneBase(). Each caller then imports the function itself rather than the whole object.

I'm keeping the function in the same package, not moving it onto the bean class. That keeps the change small and leaves the file utility logic where it already lives. The behavior should stay exactly the same, so the extension has to keep the old body unchanged, including how it handles nullable fields. Any other caller of FileUtils2.getRingtoneBase needs a look and the same update. A test should check that the extension returns the same value the static helper did for a typical bean and for one with missing fields.